In the information dialog, changing the Wi-Fi SSID or password updates the stored value and sends the save, but the dialog still shows the old text. The displayed SSID and password should show the new values right away, so users see what they just set.

In DialogInformation, the SSID edit path assigns the new value to mSSID and then builds an OperationWifiSave with mSSID and mPassword. The password path works the same way: it assigns priCon to mPassword and sends the save. The comment says the field is updated before the save is sent and that neither save callback changes it afterwards. Nothing in these paths writes to mTextSSID or mTextPassword, so the text views keep whatever they showed when the dialog was populated.

I'll set the matching text view directly after each field assignment, before the operation is sent. This keeps the view in step with the field, and the field is already fixed at that point. I could instead refresh the views in the success callback, but that probably means thread handling, and the field has already changed before the result comes back. One consequence: if the save fails, the view shows the new value, the same as the field. A test should pin that after each edit the view text equals the new field value.